The helper class that forwards SDK events to Unity is misspelled as `UnityMassager`. Every caller repeats the typo, which makes the bridge code confusing to read and search. The class should carry its correct spelling, and every event should still reach Unity exactly as it does now.

Facade4UnityClosure54 handles the name-submit result. It reports success or failure to Unity by calling the static `Send` on the helper in `com.h.a.z.u.u`, using the event names "OnHLCSubmitNameSuccess" and "OnHLCSubmitNameFailure" and the result's type as the payload. The code works, and the only problem is the misspelled class name. I'm renaming the class itself instead of adding a correctly named alias beside the old one, because keeping two names would leave the typo in place. It is a pure rename: the `Send` signature, the event strings and the payloads must stay exactly the same, since the Unity side probably listens for those strings.

The helper class and its file have to be renamed too, and every reference has to switch in the same step or the build breaks. That includes Facade4Unity's ad and payment listeners and the other closure classes (36, 42, 44, 45, 46, 49, 53, 55). After that I should search the project for any leftover `UnityMassager`, including reflection or config strings. The check that matters is that the project compiles and the callbacks still send the same event names.